When the user taps the dismiss button on the shared alert dialog, the dialog closes but the exit box's state stays set. That state also guards the screens' commits, so screen changes can stay blocked afterwards. The next dialog's box should also start clear. The weak-signal warning must stay suppressed.

Today DismissDialogListenerB's onClick logs the click through the aspect hook and then calls dismiss on PhoneMainActivity.getAlertDialog(activity). Unlike DismissDialogListener, it deliberately leaves the weak-signal flag set, so that warning stays suppressed. What it never touches is the exit box's state, which stays whatever the user last left it as. That state is probably shared with the code that decides whether screens may commit their transactions. A stale "saved" value left behind by a closed dialog can therefore block later screen changes, and the next dialog would also open with its box already ticked.

The fix is to call PhoneMainActivity.setStateSaved(activity, false) right after dismissing. I will not clear the weak-signal flag, because that would undo the one difference this listener exists for. I also need to update the comment so the reason for the reset is stated there. A test should tick the box, dismiss through this listener, and then check three things: the state reads false, a screen change then goes through, and the weak-signal warning still does not reappear.